The game-alert push test currently checks only the phone notification, so it says nothing about whether the alert is also handed to the Samsung watch path. When no watch is paired, the service is expected to try and then log that it cannot notify the watch because it is disconnected. I want the test to confirm that this attempt happens on an ordinary game alert, so that a regression which silently skips the watch path fails the test instead of going unnoticed.

Right now gameAlertPushOpensTheGame saves a favourite league, fires gameAlert("5005", "m1", "dev"), and asserts that one notification exists on the "default" channel and opens the game. Whether the alert also reaches the watch SDK is invisible to it. The only observable trace of that path with no watch paired is probably the service's log line "Cannot notify Samsung watch because it is disconnected.", so the test has to capture what the service logs.

The service logger appears to be a java.util.logging Logger named from ZalsavanForegroundService's simple name plus ":zalsavan". I still need to confirm that naming in the service itself. Rather than scrape stdout, I attach a small Handler that collects each LogRecord's message into a list. Logging is gated by App's log level, so I raise it to Level.INFO for the call and restore the previous level afterwards. Both the level reset and the handler removal go in a finally block, so a failure doesn't leak state into other tests sharing the logger. Since Logger instances are cached by name, a handler left attached would keep recording in later tests.

The new assertion checks that the captured messages contain that exact string, before the existing notification checks, which stay as they are. The match is exact, so if the message wording changes the test breaks, which is acceptable. I also need to verify that the message is logged at INFO or higher; otherwise the level I set would filter it out.